The permission request dialog still uses the old app event bus, which the app is moving off in favour of a single shared one. Its show method also calls the fragment manager through one-letter method names that are hard to read. The dialog should work on the shared bus and still get permission results, and showing it should keep its current behaviour: pending work flushed first, added only once, no crash after state is saved.

Right now the dialog registers with AppEventBus in onCreate and unregisters in onDestroy, so onPermAppResult only hears results while the fragment exists. PermissionResultEvent is moving to post on the new EventBus in com.lanvalix.data.event. If the dialog stays on AppEventBus it would never receive those results, so it has to move with it. I keep the same register and unregister points. The handler keeps its com.c.a.h annotation, and the new bus lists "com.c.a.h" among the subscribe annotations it recognises, so I don't have to touch the annotation. The bus hands events to the main thread, which suits a dialog.

In showDialog, the calls b(), a().a(...) and d() have unclear names. I'm rewriting them as executePendingTransactions, beginTransaction().add(this, tag) and commitAllowingStateLoss, which is the same pattern ShareDialogFragment.showSafely is getting. Flushing pending transactions first matters because it makes isAdded() reliable, so a second call doesn't add the same instance twice. Allowing state loss avoids a crash when the dialog is shown after the host has saved its state. The existing catch of Throwable stays in place.

A test should check three things: a posted permission result reaches onPermAppResult while the dialog is alive, nothing arrives after onDestroy, and calling showDialog twice adds the fragment only once.